The reader's page model uses field names that do not say what they hold. "index" and "count" are really the chapter order and the page's place within the chapter, "kind" is the page type, and "label" is the page title. One flag is filled from a parameter called isChapterTitlePage but is stored as "isFree". The reader screen and read-aloud work now being built need clear names: chapter order, page index, type, title, progress, lines, bookmark, last-page flag and ad id. Page behaviour must stay exactly the same.

ReaderPage is a small holder with package-private fields, so only code in the reader package uses them directly. Today the short constructor sets index, leaves count at 0, and gives label a value only for kind 1 ("封面") and kind 9 ("封底"). Any other kind leaves it null. The long constructor stores lines by reference and copies isChapterTitlePage into isFree. The names do not match the meaning: the reader pages through chapters by order and by the page's position, and the cover strings are titles. I am renaming to chapterOrder, pageIndex, type, title, bookmarkId, isLastPage and adId. I am also bringing the constructor parameters and the class comment in line.

I am keeping the parameter order and types of both constructors, so call sites keep passing the same values. The risky part is that several renames swap types that match. The old title String becomes adId, while label becomes title. timeStamp becomes bookmarkId, and both are longs. A caller that read page.title in the old sense would still compile, but it would now get the cover or chapter title instead. So I have to go through every use in the reader package, probably in ReaderView and the page layout code, and check by hand which field each read means, not just rely on the compiler.

A test should pin down the short constructor: title is set only for types 1 and 9 and is null otherwise, pageIndex starts at 0, and lines starts empty. It should also check that the long constructor puts each argument into the renamed field, and that the lines list is shared with the caller rather than copied.